The correlation parser has two faults. It decides whether to store risk values by checking the volatility field when it should check the 95% risk value, so some r95 values are dropped. It also fails on records whose primary identifier is not an integer. Risks should be kept whenever any of them is present, and parsing should carry on past such records.

The condition that guards ae.setRisks tests record.volatility, record.r99 and record.r995, but the call passes r95, r99 and r995. So when only r95 is present and volatility is NaN, setRisks is skipped unless debug is nonzero. The reverse also happens: a volatility with no risks triggers a call with all three risks NaN. This looks like a copy slip, and the fix is to test r95 instead, so the guard matches exactly what gets stored.

In the branch that sets hasAdjustment to true, record.type comes straight from Integer.parseInt on primaryId.getValue(). A non-numeric value throws NumberFormatException and aborts the whole parse. I catch that and set type to -1 as a sentinel, which keeps the rest of the record usable. I should check that code reading record.type tolerates -1, including the setPrimaryPrices call. Tests should cover an r95-only record, which should reach setRisks, and a non-numeric primary id, which should give type -1 without throwing.